The shared LiveData observer class that switches on an integer case has drifted from the screens and view models it calls into, and it no longer builds. Several of those classes have renamed or re-exposed members: the confirm-button state, the restaurant info sheet's views, the home restaurants binding, the register fragment's pending money request, and the payment delegate's paying flag. Two cases point at handlers for the brand room and add-card screens that are no longer routed through here. The observer should build against the current classes and behave exactly as it does now for every case that remains.

This observer is one class with a switch on a case number. Each case casts `this.target` and `localValue` and forwards them to a screen, view model, adapter or view. Most of the cases still match their targets. A handful reach into members that have since been renamed or turned into property accessors. Two more call static handlers that probably no longer exist in this form.

For the ad banner confirm button, the code reads `buttonInfo.maxWeightReached`, `text` and `clickListener` as raw fields. The button-info type now exposes them only through getters, so I switch to `getMaxWeightReached()`, `getText()` and `getClickListener()`. The logic itself stays as it is. The `MaxWeightPopUp` event is still logged on every emission that carries the flag. The weight-limit text is visible (0) only while the flag holds and gone (8) otherwise. The button gets its text, its visibility set to 0 and its listener on each non-null value. A null value still hides the button.

The restaurant info sheet now names its views `addressText`, `foodTagsText` and `foodTagsRecycler`. Those fields were private, and the Kotlin side is lifting that restriction so this Java class can reach them directly. I use the new names and keep the rest of that case as it is. The adapter still receives only the first two tags, while both views are shown or hidden based on the full tag list. That mismatch is intended and the comment already says so. The home restaurants binding calls its refresh view `swipeRefreshLayout`. The register fragment's `moneyRequestId` is read through `getMoneyRequestId()`. The payment delegate's live flag is `isPaying()` instead of `getIsPaying()`. All of these are renames with no change in behaviour. I could have added bridging members on the Kotlin classes to keep the old names alive, but that would spread stale names into new code, so I update the callers.

Cases 6 and 23 forward to `BrandRoomFragment.bindStoreDetail` and `AddNewCardActivity.handleEvent`. Those screens probably wire their observers some other way now. I drop both cases along with the `BrandDetail` and `AddNewCardActivity` imports, which nothing else in this class uses. The risk is that something still builds this observer with case 6 or 23. In that case it would fall through to whatever the default branch does, and the value would be silently ignored. Before I rely on that, I still need to check the construction sites for those two numbers. The other case numbers do not shift, because the switch keys on explicit constants and not on positions.

Beyond this class, the info dialog has to make those view fields non-private. The other dispatcher classes, such as the click listeners and the browse LiveData observer, are going through the same alignment. They need the same kind of rename work so the module compiles as a whole.

A test should cover the behaviours that matter. A button-info with the max-weight flag set should log the event and show the limit text, and a null value should hide the button. A list of three or more food tags should submit only two to the adapter and show both views, while an empty list should hide them. A successful registration with a pending money request should start the validation screen with the `mr` extra before the activity finishes, and one without a pending request should only finish. The paying flag should be true when any single source is true.